The driver app calls its backend through hard-coded endpoint strings that point at different paths on the same host (app, deliveryapp, api, Foodtaxinow), so logout and other calls can reach the wrong service. Endpoints should come from one shared place. Separately, the drawer greeting ("Welcome, <name>") should reliably show the driver's name.

In MainActivity, logoutRequest posts to a literal URL under an "app" path. Other screens use different paths for the same services_v5.php backend: the splash login uses Foodtaxinow, HomeFragment uses api, and InvoiceActivity uses deliveryapp. Because of that drift, logout probably hits a different deployment than login, so the session token it sends may not be known there. I'm switching every call site to constants in a shared ServiceUrls class and using ServiceUrls.LOGOUT_URL here, so one edit sets the base for all endpoints. The new MyBookingsFrag already uses this pattern. I still need to check that ServiceUrls defines each constant the call sites refer to.

While I'm in the drawer setup, the code sets the greeting with findViewById(R.id.tvDriverName) on the activity. That view lives in the inflated header layout. At that point the lookup can fail to return the header's TextView and crash on setText. Calling header.findViewById fixes that. To test, open the drawer and check that the greeting shows the driver's first name. Then log out and confirm the request reaches the same backend that handled login.